The chat history repository only saves a message when a character exists for the chat id, but it checks the general character lookup. Saving should depend on the created girls instead, so messages are kept for those chats and not decided by the broader character list.

Both save paths in ChatHistoryRepository map the message with mapper.messageToItem. They then call getCharactersRepository.getCharacterById(id.toInt()) and write to chatHistoryDao (insertMessage or insertGirlMessage) only when that returns something. The existence check therefore goes through the generic character lookup. That lookup probably does not answer the question we need for these chats, which is whether a created girl exists for that id. The clean fix would be to type the constructor dependency as CreatedGirlsRepository. That touches the wiring and other callers, so for now I cast getCharactersRepository to CreatedGirlsRepository and call getGirlById with the same id.toInt() argument. I apply this in both methods so they stay consistent.

The risk is the cast. If whatever is injected is not a CreatedGirlsRepository, both saves throw instead of silently skipping. I need to check the DI setup and any test fakes that construct this repository. A test should pin down three things: a message is inserted when getGirlById returns a girl, nothing is inserted when it returns null, and both insertMessage and insertGirlMessage follow this rule.